The margin-text collection in MarginHandler still casts the text element to Text where it is already typed as Text. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in which header or footer text gets collected.

In the loop that gathers margin comments, each branch reads the first TextSegment. For non-header text that branch runs when the Y geometry is greater than 10, and for header text when it is less than 1. Both branches write `((Text) text).getTextSegment().get(0)`. The next statements call `text.getTextSegment()` and `text.getGeometryInfo()` without any cast, so `text` is already a Text and the cast does nothing. I'm dropping it in both places so the calls match the rest of the block. Changing how the branches are built, or the `get(0)` access that the existing comment warns about, would be a separate behavioural change, so I leave those alone.

The result stays the same: the same segment is read and the same strings go into `comList` through `getText`. The other files in this change probably get the same kind of cleanup. A test should keep the current behaviour fixed. Text with Y above 10 is collected when it is not a header, header text with Y below 1 is collected, and text outside those bounds is skipped.